Communication types such as "Telefon", "Fax", "Mobil", "e-mail" and "Internet" are typed out as literal strings wherever they are created, looked up or checked: the person and customer editors, the communication editor, the contact and e-mail panels, and the preview customer setup. A single typo makes lookups quietly return nothing, and renaming a type means hunting down every spot by hand. The type names should be defined once, with every place using that one definition.

In the person editor, updateCommunications passes the literals "Telefon", "Fax", "Mobil" and "e-mail" to handleCommunication. The code that loads the model passes the same literals to getDefaultOrSingleCommunicationByType to fill phoneModel, faxModel, mobileModel and emailModel. Other editors repeat the same strings on their own: NewCustomerPanel when it sets types, CommunicationPanel in its validation and input filtering, ContactPanel and ContactEMailPanel in their lookups. Nothing stops them from drifting apart, and a misspelled type probably just returns null or an empty list with no error. I'll put one shared constant per type on CommunicationModel, since every caller already deals with that class, and switch every use over to it. That includes TELEPHONE, FAX, MOBILE, EMAIL, INTERNET, ISDN, AIM and ICQ.

The constant values must match the current strings exactly, including the lowercase "e-mail" and the German names, because stored records and probably the type combo box use those values. A mismatch would hide existing data. I'm keeping an enum for later, because the type is held as a String in the model and probably in storage. Behaviour should not change at all. A test should save a person's phone, fax, mobile and e-mail entries through the panel and read them back, and it should check that each constant equals the literal it replaces.